When the affiliate settings screen is opened again after its rows are already shown, for example from the affiliate management link, the real rows get swapped for a loading row. The loading placeholder should only appear while nothing has been drawn yet, so existing rows stay visible.

Today case 23 of this continuation lambda assigns listOf(PlaceholderItem2(null)) to AffiliateViewModel's dataSource every time, no matter what it holds. If the rows, such as the links toggle, are already in dataSource, they are replaced by a single placeholder until the fetch finishes. I want the placeholder only when dataSource.value is still null, so I guard the assignment inside a run block on dataSource. The other option is to leave this alone and rely on the fetch to refill the rows, but that still makes the list flicker. An empty list is not null, so it would not get a placeholder; I should probably check how the rest of AffiliateViewModel treats that.

The related test now follows the affiliate management link with no product eligibility set. It expects settingsAdapter to show exactly one ToggleRowItem titled affiliate_links_title with enabled false, since a user with no product can't turn it on. That test pins down that the adapter holds the real links row and not a placeholder. I'll confirm nothing else depends on dataSource being reset to the placeholder on reload.